The benefits repository exposes its revision counter through a Java-style getter method, while its other state, such as the invalidations stream, is exposed as properties. Callers should read the revision as an ordinary Kotlin property so the repository's API is consistent and idiomatic.

DeviceBenefitsRepository currently gives access to its epoch counter through getRevision(), which just returns epoch.get(). In this activity the value is read in two places. One is when a request starts, where the id and the revision are captured. The other is inside accepts, which compares the captured revision with the current one, along with the request id and the session user. The repository already exposes invalidations as a val, so the getter function is the odd one out. I'm turning it into a read-only property, revision, whose custom getter still calls epoch.get(). The read stays live on every access and is not cached. That matters here, because a cached value would make the staleness check in accepts always pass.

Once getRevision() is gone, every caller has to switch to the property. Here that means only the two reads in this activity. Other callers across the project still need a look, and the same goes for any Java callers, which would see getRevision() as the generated accessor. The behaviour stays the same. A test should check that revision reflects each increment when it is read, and that a callback which captured an older revision is rejected after an invalidation.